When a listener picks a different local station on a brand's Change location page while live radio is playing, the player keeps playing the old station's stream. It should move over to the new station's stream, crossfading into it, so the change takes effect without a manual restart. If the radio isn't playing, nothing should start.

Today `play()` subscribes to `mLocalizationModel.getDetailsObservable()` and takes only `.first()`. It maps that to the radio feature, builds the stream URLs, and hands them to the player. Any later localization change is ignored, so a new local station never reaches the stream. Dropping `first()` alone would fix that, but then the subscription would keep firing. The same URL re-emitted would crossfade to itself, and a station change while paused would start playback on its own.

So I keep following the details. I use `switchMap` instead of `flatMap` so a stale URL build is discarded when a newer station arrives. `distinctUntilChanged` on `urls[0]` suppresses repeats. A `publish` splits the stream: the first emission always plays, and later ones pass only while `mStreamPlayer.isPlaying()`. The filter runs after `observeOn(mainThread)`, so it checks the player on the main thread. The subscriber's existing code still has to handle a later emission by crossfading rather than starting fresh. The test should pin this down with a `BehaviorSubject` of details: first the initial play, then a crossfade to a new station while playing, no second crossfade when the same URL repeats, and nothing when a station changes while stopped.